The generated data binding classes in the databinding package, including the one for the special title item on the index tab, mark their nullability and bindable fields with short annotations whose names (i0, j0, c_2) are unclear. Lint, the IDE and Kotlin callers probably don't treat these as nullability or bindable markers, so misuse of inflate, bind and the view model accessors goes unflagged and reviewers can't tell what the annotations mean. Every binding class should carry the standard AndroidX NonNull, Nullable and Bindable annotations in the same places, with no change in behaviour.

ItemIndexSpecialTitleBinding is an abstract ViewDataBinding holding one public field, mSpecialTitleItemViewModel, with a getter and an abstract setter. It has four inflate overloads and two bind overloads. The field carries c_2. The getter, the setter parameter and the optional ViewGroup and component parameters carry j0. The inflater and view parameters, and the return types of the inflate methods, carry i0. From how they are used, j0 reads as "may be null", i0 as "never null" and c_2 as the bindable marker. The names say none of that, and they come from the a.b and a.n packages rather than from anything the toolchain knows.

That is the real problem. Annotation-driven tooling keys on specific qualified names. Nullability lint and Kotlin's platform-type handling look for androidx.annotation.NonNull and Nullable. Data binding looks for androidx.databinding.Bindable. With the unclear annotations, a Kotlin caller of getSpecialTitleItemViewModel sees a platform type instead of a nullable one. Passing null to inflate's inflater draws no warning. So I'm swapping each annotation one-for-one for its AndroidX counterpart: i0 becomes NonNull, j0 becomes Nullable and c_2 becomes Bindable. They stay on exactly the same elements and each import changes accordingly.

I considered keeping the old annotations and teaching lint to recognise them. That would leave the names unreadable and need configuration in every consumer, so a direct replacement is simpler. I'm leaving the a.n.l import and the l.i() calls alone. That call supplies the default binding component and is not an annotation. Renaming it would touch behaviour and belongs in a separate step, so the default-component overloads keep delegating through l.i() exactly as now. No method body changes. The inflateInternal calls, the R.layout.item_index_special_title resource and the cast in bind(View, Object) all stay as they are.

There is one asymmetry to preserve rather than "fix". In this class the two bind overloads have no return-type annotation. FgtRefundBinding's bind(View) returns @NonNull and FgtChatListBinding's bind methods are unannotated. I'm mapping annotations only where they already exist and not adding new ones, so this swap stays mechanical. Whether bind should promise a non-null result deserves its own look. The deprecated overloads keep @Deprecated, and their order relative to the new annotations doesn't matter. The same replacement has to go into the other binding classes in the package, among them FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and into any remaining ones. Once nothing imports a.b.i0, a.b.j0 or a.n.c_2, I should check whether those annotation types are still referenced anywhere before deciding their fate.

For verification, the module must compile with the androidx.annotation and androidx.databinding artifacts available. That dependency probably already exists given ViewDataBinding, but I'll confirm it. A useful test would reflect over ItemIndexSpecialTitleBinding. It should check that getSpecialTitleItemViewModel carries androidx Nullable and that the mSpecialTitleItemViewModel field carries androidx Bindable. That only works if those annotations are retained at runtime, which I'll check first, and otherwise I'll rely on a lint or Kotlin compile check. The inflate methods should return NonNull. Inflating item_index_special_title should still produce a binding whose view model starts null and round-trips through the setter and getter.